The artwork refresh task and its sibling coroutines (artwork load, search, artist list) declare their state fields and constructor parameters with a `MutableState` type that differs from file to file. They should all use the one state type the surrounding code actually creates and passes in, so that the classes build and link consistently.

Right now `ArtworkRefreshTask` declares `$artworkState` as `MutableState` imported from `Q`, and its constructor takes that type alongside the `ObjectRef` that holds the previous artwork job. The related classes do the same thing but import `MutableState` from `Q`, `runtime` or `composition`, or use `MutableStateHolder` and `State`. The callers probably hand over the state holder that lives in `Q` as `f0_2`, so these declarations don't line up with it. The fix is to point the import, field and constructor parameter at `Q.f0_2`. The name `f0_2` is unclear, but it is the type in use. Java has no type alias, and a wrapper would only add a layer that every caller has to build, so I'll reference the type directly.

Nothing else in this class changes. `$this_rememberArtwork` and the other captured fields stay as they are. Every place that constructs `ArtworkRefreshTask`, and its `create` copy, still needs a look to make sure it passes an `f0_2`.

A test should check two things:
- A refresh still writes the loaded artwork into the state.
- A second refresh cancels the job held in the `ObjectRef`.